The same shared types are imported from different packages in different files. Preconditions, ImmutableList, CameraProviderHolder, ExecutorHandle, TraceScope, ConfigProvider and Trace2 each come from several places. The codebase should agree on one package per type so that files stop disagreeing, types line up across module boundaries, and later cleanup stays simple.

This file imports Preconditions from base, ImmutableList from collect, CameraProviderHolder from injection, ExecutorHandle from executors, TraceScope from scopes, ConfigProvider from providers and Trace2 from trace. Other files reach the same names through checks, eb, app.collect, app.inject, cameraprovider, profiling, tracecompat and more. I want one home for each type. Preconditions and ImmutableList move to the com.google.common packages, and CameraProviderHolder to app.providers. ExecutorHandle goes to concurrent, ConfigProvider to config, and TraceScope and Trace2 to tracing. TraceSection settles on trace.

The choice follows what already exists, not a new layout. Guava is already imported in the trace Kotlin file, and config and tracing already hold related classes. Other imports here, such as executors.ScheduledTask, collect.ListUtils and trace.TraceSection, stay as they are. Neighbours like RegularImmutableList in eb probably still need to fit the Guava ImmutableList, so that is worth checking. Each of these types probably already lives at its chosen package, and that needs a look. A full build is the real test, since any stale alias package fails to resolve.